The engine's server requests (config, blocklist, reports) always go to the hard-coded HTTPS address, and a plain http URL fails outright. We need to point them at another base address, such as a local or staging server over http, set once through the "mibefen.endpoint" system property.

Right now sendRequest builds the URL straight from request.getUrl() and casts the connection to HttpsURLConnection. The comment there says it: an http URL makes the cast throw, and we end up in the catch block. So two things block a redirect to a test server. The host is fixed inside each request's URL, and the transport is pinned to TLS. The Kotlin side now has an EndPointRequests object whose resolve() swaps in the scheme and host of baseUrl when one is set. Routing the URL through it here means every request honours the setting without each caller knowing about it.

To let http through, I'll type the connection as HttpURLConnection, which HttpsURLConnection extends. An https base still yields a TLS connection, and the now-unused javax.net.ssl import goes. The comment about the cast no longer holds and should be updated. Nothing below the cast should need HTTPS-only methods, but I'll check that.

The old top-level request() function is gone, so Java callers of the file-level EndPointRequests class need a look. They probably move to sendRequest or send.

Tests should pin down resolve():
- it returns the URL unchanged when baseUrl is null;
- it returns the URL unchanged when the URL has no "//";
- it strips a trailing slash from the base;
- it keeps path and query;
- it yields base + "/" for a host-only URL.

I'd also check that an http URL now actually connects rather than failing.